The minute chart misdraws in two cases. When the previous close is exactly 10 and every price equals it, the price range collapses to nothing. And when the first minute has no average price, the average line starts with a stray stroke from the canvas origin. The chart should draw a sensible flat range and start the average line at its first real point.

The range around pre_price is the larger price deviation times 1.05. It has a 0.02 floor when pre_price > 10f and a 0.002 floor when pre_price < 10f. A close of exactly 10 meets neither condition, and an existing comment even admits this. With flat prices, delta stays 0, so max_price equals min_price and diffPrice is zero. The later divisions such as (max_price - item.averageValueTraded) / diffPrice then give non-finite positions. I am making the upper floor inclusive, pre_price >= 10f, so every close gets a floor, and changing the doc comment's "大于10" to "不小于10" to match. I am also dropping the comment about the gap.

The average path calls moveTo only when i == 0. If the first item is left out of the average line, probably because its averageValueTraded is 0 (that skip logic still needs a look), then the first point that is actually drawn gets lineTo. A Path with no moveTo starts at (0,0), which gives a segment from the canvas origin. Checking pathAVG.isEmpty() ties the moveTo to the first drawn point, not to the index. A test should build 60 flat items at 10 with a zero average on item 0. It should assert that the average line is drawn in the price frame and that no average-colour pixels appear between the origin and the frame's top-left.